The data binding classes key their view-id maps with raw numeric resource ids such as 2131296668. These numbers only match the app's resources by chance, so a resource reorder or any rebuild can send views to the wrong binding slots. The keys should point to the named app resources instead.

Today ImWordChatRecyclerReceiveTextItemBindingImpl fills sViewsWithIds with five integer literals mapped to slots 7 through 11. Nothing ties those integers to the layout's views. If the aapt numbering shifts, findViewById-style mapping in mapBindings hands the wrong view, or null, to fields like the message frame layout or fbv_content. The fix is to reference en.android.talkltranslate.R.id.line, message_framelayout, llParent, fbv_content and line_dash1 and keep every slot index exactly as it is. That requires importing the app's R class, because no R import exists in the file today.

The same numbers recur across other binding classes, for example 2131296983 as tv1 and 2131296411 as c1. So I am applying the same name mapping everywhere to keep it consistent. In a class that already imports another module's R, I fully qualify the app R. A compile check should confirm that every id exists under those names in the app's R. A binding test should then confirm that each slot resolves to the intended view.